Exercise types are handled as bare numbers throughout the routine screens: 1 means reps and weight, 2 means only reps, and 3 means time. The routine pager, stats, log and examples installer each switch on these literals. The only explanation is scattered comments, and those can drift from the code. That makes the code hard to read and easy to get wrong when someone adds or changes a type. The meaning of each type should be clear wherever it is checked, and there should be one place that defines it. Behaviour must stay exactly the same.

Right now this pager class switches on `exercise.getType()` with the literals 1, 2 and 3 in three places. Two of them load a routine's exercises from cursors. The third clears the real columns when an exercise is reset. It also passes the same literals to `removeNullSets`. Type 1 reads sets, reps and a weight column chosen by `unitsMode`. Type 2 reads reps only. Type 3 reads the programmed and real time. After loading, it keeps a time exercise only if `getTimeReal()` is non-zero. It keeps the other two only if `getSetsReal()` is not null. In the clearing switch, type 1 nulls `repeticionesReal` and both weight columns, type 2 nulls `repeticionesReal`, and type 3 nulls `tiempoReal`.

The problem is not a wrong result but the meaning carried by magic numbers. Someone reading `case 1` in the clearing code has to know from elsewhere that 1 means reps plus weight. Other files depend on comments spelling out "1 weights, 2 reps, 3 time". That is a comment-and-code pair that can fall out of step. The fix I want is named constants on `ExerciseOnRoutine`, since that class owns `getType()`. They would be `TYPE_REPS_WEIGHT`, `TYPE_ONLY_REPS` and `TYPE_TIME`, holding 1, 2 and 3. Every switch and comparison should then use those names.

I considered an enum. But the type is an int that `getType()` returns, and it is probably stored in the database and parcelled. An enum would mean conversion code at every boundary, and the changes would reach well past a readability cleanup. Java `switch` needs compile-time constants in its case labels. Public static final ints with literal values satisfy that, so the switches stay as they are structurally. I also considered per-file private constants, but they would just copy the same meaning into several places.

Edge cases all come from keeping the values identical. The constants must be exactly 1, 2 and 3, or stored rows and `removeNullSets`' own branching would be misread. `removeNullSets` takes the type as an int. Passing the constant in place of 1 or 2 changes nothing, but I should check that its internals still compare against the same numbers. Any type value outside the three still falls through every switch untouched, as it does now. The icon fallback elsewhere still sends such a value to the timer icon. The examples installer still inserts such a row with only `idRutina` and `idEjercicio`.

The same replacement has to happen in the routine stats fragment, the routine log adapter and activity, and the icon choice in `FitAppRoutine`. It also has to happen in the examples installer's switch. The comments there that list the numeric mapping should be reworded to use the type names rather than the numbers. Otherwise they would describe a scheme the code no longer shows. Other files probably also compare types against literals, such as the exercise editor and database helpers, and these still need a look.

Since this is a pure rename, tests should pin the constant values to 1, 2 and 3. That way a later edit cannot silently remap stored data. Beyond that, a check that a routine with one exercise of each type loads with the same sets and times, and that unfilled ones are dropped as before, would confirm nothing shifted. A reset test should confirm each type nulls only its own real columns, including both weight columns.